The label class that draws text refers to its graphics types through short names whose meaning is unclear: `aa`, `b_2`, `f_2`, `z` and `t`, plus chained accessors such as `com.badlogic.gdx.h.b.a()` for the screen size and `com.badlogic.gdx.h.e.b(...)` for loading font files. Nobody can tell what a parameter or field holds without tracing it back. The class should instead name the familiar libGDX types directly: the sprite batch, bitmap font, text bounds, sprite, colour, rectangle, texture filter, and the `Gdx` accessors. Neighbouring classes are getting the same treatment. Layout and drawing behaviour must not change.

Right now `TextLabel` imports `aa`, `b_2`, `f_2`, `z` and `t` from the graphics packages. It holds its target as a `com.badlogic.gdx.math.h`, takes its colour as `com.badlogic.gdx.graphics.b_2`, and reads the screen size through `com.badlogic.gdx.h.b.a()` and `.b()`. The same unclear name `b_2` means the font in `g2d` and the colour in `graphics`, so a reader has to check the package every time. The `draw`, `drawText` and `drawAt` signatures take an `aa`, which gives callers no hint that they need a sprite batch. Nothing here is broken at runtime. The cost is that the code can't be read or safely maintained, and the files around it are being moved to readable names too.

The fix is to change the type references and nothing else. `aa` becomes `SpriteBatch`, the `g2d` `b_2` becomes `BitmapFont`, `f_2` becomes `BitmapFont.TextBounds`, `z` becomes `Sprite`, `t` becomes `Texture.TextureFilter`, the graphics `b_2` becomes `Color`, and the math `h` becomes `Rectangle`. The static accessors become `Gdx.graphics.getWidth()`/`getHeight()` and `Gdx.files.internal(...)`. The filter call on the font's texture becomes `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. This matches what `CameraScaler`, `SpriteLayout` and `IntroScreen` are getting.

I could also rename the member calls: `font.a(...)`, `font.a().p()`, `region.e()/g()/h()`, `bounds.a`/`bounds.b`, `batch.a(transform)`, and `new Matrix4().a(...)`. I'm leaving those alone on purpose. Those names are overloaded heavily, so `font.a` alone means at least color, scale, bounds and draw depending on its arguments. Guessing each one wrongly would silently change behaviour. Type names can be checked at compile time; method mappings deserve their own careful pass. `setFilter` is the single exception, because it goes together with `TextureFilter`. I still need to confirm that the type returned by `p()` really exposes `setFilter`.

A few details need care. `TextBounds` is a nested type, so it needs its own import, and every `bounds` local in the constructors and in `drawText` uses it. The two `b_2` types must map to different classes: the font field to `BitmapFont` and the constructor colour parameter to `Color`. Mixing them up would still fail to compile, which is at least a loud failure. `screenWidth` and `screenHeight` are still read once when the label is created, and `transform` is still built from them once. The arithmetic stays as it is: `bounds.a * scaleX / 32f` for widths, the 480×800 design size for the scaled constructor, and the `xDivisor`/`yDivisor` positioning. So do the comments that depend on it, such as reading bounds after `a(1f)` and before the screen factor is set again. The `Matrix4` import was already readable and stays.

Callers also need to follow. Anything constructing a `TextLabel` has to pass a `Color`, and the region constructor has to receive a `Sprite`. Callers of `draw`, `drawText` and `drawAt` must pass a `SpriteBatch`. Callers in other screens probably still declare the old types and need the same conversion, so I'll check every use site. The shown files are already being converted alongside this one.

For verification, the main check is that the project compiles with the label and its callers together. Beyond that, a test or a quick visual check should confirm that nothing moves on screen. A label built with scaleX 1 and a text 64 wide should still report `textWidth` 2. A right-aligned label at posX 14 with text width 3 should still start at 11. Centered text in a region of width 15 with text width 5 should still land at posX 5.